The device-info and log-collection code uses bare numbers for Android API levels, network types and dialog IDs, such as 7, 11, 111 and 222. Readers have to guess what they mean. I want named values in their place, with behaviour left exactly as it is today.

Today the device-info map fills in the bootloader, hardware and radio entries with values only when Build.VERSION.SDK_INT is greater than 7, and the network-type switch maps case 11 to "iDen". Both numbers are framework values with names in the SDK. Build.VERSION_CODES.ECLAIR_MR1 is 7 and TelephonyManager.NETWORK_TYPE_IDEN is 11, so I use those. The comparison stays a strict "greater than", so the threshold does not move. The neighbouring cases already use TelephonyManager constants, so case 11 is the odd one out. One thing still needs a look: the build's compile SDK must define NETWORK_TYPE_IDEN, which I believe came in at level 8.

The same clean-up applies to the log-collect dialogs. The toggle listener calls showDialog(111) and showDialog(222), while LogCollectActivity keeps SAVE_LOG_ALERT_DIALOG and NO_SDCARD_DIALOG private. I make those two constants package-visible and have the listener refer to them, and I fix its comment, which mentions 222. Nothing should behave differently. A test could confirm that network type 11 still gives "iDen" and that the three build keys still appear above level 7.